On the UUCC step, when a technician opens a material's serie dialog and then the CT/MT entry, and the screen is recreated (for example by turning the phone), the editing screen does not come back properly. The serie and insert-serie dialogs take their data only through constructors, so the fragment manager cannot rebuild them. The serie choice should survive recreation with the same material still shown, and the CT/MT entry should simply close rather than break the screen. The behaviour should be covered by a test.

Right now SelectSerieDialog and InsertSerieDialog receive DatoUcc, EstructuraProEje and DatoMatInstalado as constructor properties. When the activity is recreated, the fragment manager tries to bring them back through the no-arg constructor, and there is none. So restoring EditarUuccActivity with either dialog showing fails. That is the cause, and the data has to travel in a form the fragment manager can rebuild.

I'll keep the existing three-argument constructors so callers don't change. They will delegate to a new empty primary constructor and write the objects into the arguments Bundle as parcelables. onCreateDialog will then read them back with requireArguments(). A factory companion would also work, but keeping the constructors means I don't have to touch every call site. This relies on the three models being Parcelable, which I still need to confirm. I also need to check that Hilt's generated base handles the secondary constructor, and that nothing else reads the removed properties outside onCreateDialog. The CT/MT entry dialog, tagged INSERT_CT_MT, is a different case. The intended result is that it is gone after recreation, and I want the test to pin that down rather than assume it.

The test in EjecucionTest runs at the w411dp-h900dp qualifier. It takes the existing flow: sync tecnico1, open ejecucion 3021, move to the UUCC step, add N2T03 via "Todas las UCC", open its edit screen, pick the TRF-25KVA material and open SELECT_SERIE. It then taps frameLayout_ct to open INSERT_CT_MT and calls controller.recreate(). After idling the main looper, it asserts that INSERT_CT_MT is null and that the restored SELECT_SERIE dialog still shows "Transformador 25 kVA". That last check is what proves the arguments carried the data across.